The binding classes set their text through a project-local TextBindingAdapter. That helper sits in several differently named packages: adapters, app.adapters and app.adapter. Text should be set through the standard data-binding text adapter everywhere, so the bindings rely on one consistent, maintained implementation and not on scattered copies.

In this goods cart row binding, the 0x6 dirty-flag block sets the image drawable through ImageBindingAdapter. It fills nicknameText from goodsCartNickname through adapters.TextBindingAdapter.setText. Other bindings import a TextBindingAdapter from app.adapters or app.adapter, so there is no single source for this behaviour. The androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I switch the import and the call to that class. I leave the ImageBindingAdapter import and the listener block alone. The dirty-flag logic stays the same. Only the class that receives the call changes.

The same swap is needed in every binding that uses a TextBindingAdapter, including those that call it by fully qualified name, such as ListBinding and FeedbackItemBinding. After that, I still need to check whether the local TextBindingAdapter classes have any callers left, and whether their setText did more than plain text assignment. The androidx version skips the update when the text has not changed. A test should check that nicknameText shows the nickname after binding, that a null nickname leaves the view empty, and that a rebind with the same text does not break anything.